The save-button click handler for the QR result screen works, but it is hard to read and maintain. It keeps local aliases of the activity under an unclear type named `j`. It passes bare numbers where Android has named constants for the toast duration and the API level. It wraps a plain boolean check in needless boxing. Its variables have generic names like `file2`, `insert`, `e2` and `str`. I want the handler to read clearly while behaving exactly as it does now: the same toasts, the same save locations and the same media scan.

Right now `SaveButtonClickListener.onClick` checks `nameEditText` with `StringHelper.isEditTextEmpty`. If the name is empty, it shows the `R.string.empty` toast. Otherwise it saves `activity.qrBitmap` as a JPEG at quality 100. On API 30 and up the image goes through `MediaStore` into "DCIM/QR Scanner-Translator". On older versions it goes to a file named after the typed text plus ".jpg", and the file is then passed to `MediaScannerConnection.scanFile`. Both branches show `R.string.saved` after writing. The logic is fine. The problem is how the code reads.

Several things get in the way. The handler copies `this.activity` into locals named `baseActivity` and `baseActivity2`, typed as `j` from the `c.b.c` package. I'm not sure what that type is. It is probably a base activity class that `CreateResultsActivity` extends, since the assignment compiles. `baseActivity2` is declared before the branch and then only used for toasts, and the MediaStore branch also makes a third alias, `createResultsActivity`. Toast durations are a literal `0`, and the version gate is a literal `30`. The mounted-state check is `Boolean.valueOf(...).booleanValue()` around an expression that is already a boolean. The names `file`, `file2`, `insert`, `e2` and the callback parameter `str` say nothing about what they hold.

I'll use `this.activity` directly everywhere and drop all three aliases. Once they are gone, `c.b.c.j` has no users, so its import can go. I considered keeping a single well-typed local to shorten the toast calls. It wouldn't add much, because the field is short and direct access makes it obvious that every toast and compress call uses the same activity. `0` becomes `Toast.LENGTH_SHORT`, which has the same value, and `30` becomes `Build.VERSION_CODES.R`, which is also 30, so both conditions stay the same. The boxed boolean becomes a plain `equals("mounted")` check. For names, I'll use `folder` and `imageFile` for the two `File`s, `imageUri` for the inserted row, and `path` for the scan callback's string. Both catch blocks can use `e`, because they are in separate branches.

This has to be a pure cleanup, so I'm keeping everything else as it is. That includes the `ContentValues` keys and values, the "/sdcard/QR Scanner-Translator/" folder with its `mkdirs` call, the `DIRECTORY_PICTURES` fallback, the flush and close of the `FileOutputStream`, the log messages, and the code that runs after either branch. A name made only of spaces still passes the empty check, the MediaStore stream is still stored on `activity.outputStream`, and a null result from `insert` is handled the same as before. I won't change any of these here. Anything about them is a separate change.

Beyond this file, I still need to confirm that nothing else in the file refers to `j` after the aliases are removed, so the import can go without breaking compilation. I also want to check that `Build.VERSION_CODES.R` exists for the SDK the project compiles against. No other files should need changes, since the method signature and fields stay the same.

Tests should confirm that behavior hasn't changed. An empty name should show the empty toast and write nothing. On API 30 and above, a valid name should insert a MediaStore row with "image/jpeg" and the DCIM relative path, compress into the opened stream, and show the saved toast. Below 30, it should write `<name>.jpg` into the chosen folder, show the saved toast, and request a scan of that file's absolute path. A caught `FileNotFoundException` or `IOException` should still fall through to the code after the branches.